When the phone switches networks, for example onto Wi-Fi, while a user is writing a post with a photo, the photo never appears in the activity feed after posting. Images should keep loading across connectivity changes so posted photos show up reliably.

Today the app never configures Picasso, so the first Picasso.with call builds the default singleton. That default instance uses Picasso's own executor, whose thread count the dispatcher changes when a connectivity broadcast reports a new network type. My suspicion is that this resize goes wrong when the network changes mid-flow, probably by throwing on the dispatcher thread, and after that no image request completes. I don't want to patch Picasso's internals. Instead, in onCreate I install a singleton built with a plain Executors.newFixedThreadPool(3). As far as I can tell, the dispatcher only resizes its own executor type, so a fixed pool is never touched. I call setSingletonInstance right after initialize(). I still need to check that initialize() doesn't already reach Picasso.with, because setSingletonInstance fails once a singleton exists.

Since setSingletonInstance can only run once per process, tests that build a new application each time would hit that failure. So the shared test base needs an @After step that clears Picasso's static singleton and shuts the old instance down. The gallery photo test should switch the active network to Wi-Fi and send CONNECTIVITY_ACTION before posting. It should then check not only that the feed image view is shown but that it really holds a BitmapDrawable, meaning the load finished.